InviteSnsFriendListAdapter's getView sets row visibility with the bare integers 0, 8 and 4. A reader has to remember that these mean VISIBLE, GONE and INVISIBLE to follow the nickname and action-button logic. Other adapters and listeners in the project have the same habit. The visibility calls should read by name, so the row-recycling rules are clear at a glance, and behaviour should not change at all.

In getView, the nickname line is shown with setVisibility(0) when status is 0 or 1, or when a nickname is present. Otherwise it gets setVisibility(8). The action view is first set to 0 so a recycled row shows its action again. It is then set to 4 for any status other than 0, 1 or 2. The comments explain the intent, but the literals do not. The 4 matters most: it hides the action view while it still takes space, which differs from the 8 used for the nickname, and that difference is easy to misread or "fix" wrongly. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants carry the same values, so the behaviour stays identical. I am not adding local constants or a helper, because the framework names are the obvious, shared vocabulary.

The same literals appear across other adapters, click listeners and activities. Some have comments like "4 is INVISIBLE, 0 is VISIBLE and 8 is GONE" that become redundant, so I am converting those too for consistency. View must be imported wherever it is not already; this file probably has it already, since getView returns a View. A test should pin down that a status-2 row with an empty nickname hides the nickname as GONE. It should also check that an unknown status leaves the action view INVISIBLE, not GONE.